The head-measurement records list offers no way to switch between showing only monthly records and showing all records. Users want to flip this view from the screen. The choice should persist across app restarts, and the list should refresh as soon as it changes.

EventViewModel currently saves head records through App.repository and has clearProfileId, which probably resets the profile id that the LiveData switchMap watches, so that the records are fetched again. There is no entry point for the UI to change how the records are filtered. A persisted boolean, PrefsManager.monthlyHeadRecords, is the natural place to keep the choice. Storing it there rather than in ViewModel state means it survives process death and can be read by whatever builds the query.

The toggle flips the preference and then calls clearProfileId to force the reload, instead of adding a separate LiveData trigger. That only works if the repository query, or the switchMap source, actually reads monthlyHeadRecords when it refires, so I still need to check that. The screen also needs a control wired to this method, and probably a label showing the current mode. A test should check that toggling twice restores the original value and that each toggle causes a re-fetch.